The invite-friends list model and its sibling models mark their Gson fields with single-letter annotations, @a and @b(a = ...), from com.google.gson.a. These are unreadable and probably don't match the standard Gson library. They should use Gson's standard annotations with the same JSON keys, so parsing keeps working and the models stay readable.

Right now InviteFriendsItemModel puts @a and @b(a = "...") on each of its three String fields: DESCRIPTION, TIME and USERNAME. It imports these annotations from com.google.gson.a. From the names alone nobody can tell what each one does, and they probably won't resolve against the standard Gson artifact. I'm replacing them with @Expose and @SerializedName and keeping the key strings exactly as they are. The field names already match the keys, so SerializedName is technically redundant. I still keep it, because an explicit key survives a later field rename. I keep Expose as well, because the Gson instance may be built to exclude fields that lack it. Whether it is still needs a look, since dropping Expose could silently empty the parsed objects.

The same import and annotation swap has to happen across the other model classes that use the same pattern. Those include InviteFriendsRewardsItemModel, TCoinListItemModel, TCoinInfoModel, EarnsItemModel, FundListItemModel and others. I keep every key identical in each one. A useful test deserializes a small JSON object with DESCRIPTION, TIME and USERNAME and checks each getter. It should also serialize an instance back and confirm the same three keys come out.